When a user adds several text labels and then touches an earlier one, that label shows its border, close icon and scale icon as if selected, but the colour picker, font list and the bold, italic and underline buttons keep restyling the label added last. The user cannot go back and change the style of an earlier label, and edits land on the wrong text. Touching a label should make it the one these controls act on, just as adding it does. Other labels must keep their own colour and typeface.

Today the style controls are wired in one place only: at the end of the add-text flow, after the new label's root view joins `addText.views`. There, `colorAdapter.listener`, `fontStyleAdapter.listener` and the click listeners of `boldButton`, `italicButton` and `underlineButton` are built around that label's `rootView`, `textInfo`, `inputString` and `colorCode`. A touch on a label goes through the `MultiTouchListener` to `GestureControlCallback`, which sets the border drawable and shows the close and scale icons. It never touches the controls, so they stay bound to whichever label was added most recently.

The five listeners depend on values that exist only inside that add closure, namely `inputString`, `textInfo`, `rootView` and `colorCode`. The least disruptive fix is to wrap the existing binding in a Runnable in that closure and use it twice. It runs right away on add, so adding behaves as it does now. It is also handed to `GestureControlCallback` as a new `onSelect` argument, which runs it after showing the selection chrome. The other route is an activity field for the current label, with listeners that read it on every click. That would mean reworking all five listener classes to look up their target at click time, which is a much larger change for the same result.

`GestureControlCallback` gets the new constructor parameter and calls `onSelect.run()` in `onGestureControl`. Any other place that constructs it has to pass a Runnable too, and it must not be null. Those call sites still need a look. Two other things need a look. First, `colorCode` is captured when the label is added, so a rebind passes the font and style listeners the label's original colour. Second, a label closed with its close icon may leave the controls pointing at a removed view.

The test should add "Hello", drag it aside, then add "Trip" and touch both. It should check that a touch leaves Hello its own width, with the scale icon's right edge on that width. After touching Hello, picking the colour at position 2 and pressing bold must turn Hello's text #F44336 and bold. Trip must stay white and not bold, which shows the restyle reached the touched label only.